The constructor-marker overloads in ButtonDefaults.ButtonSize, ButtonDefaults.ButtonType and many other classes take a parameter typed as setSecondaryProgressTintList, a name that says nothing about its role. Their signatures should say that the argument is only a constructor marker, so readers stop guessing what it means.

Today ButtonSize and ButtonType each have a private no-argument constructor and a public overload that takes a setSecondaryProgressTintList and just calls this(). The argument is never read. Its only job is to give the public overload a different signature from the private one. The type name is unclear and hides that intent. Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker exists for exactly this purpose, so I retype the parameter to it and import it. Keeping the odd type and adding comments would leave the signatures just as misleading.

The overloads' behaviour stays the same, and callers that pass null still compile. The signature changes in step everywhere, and calls and super(null) chains still compile. That covers setTouchEnabled, Sealed.Factory, ApiResponse, toStream, TimeoutWithCause, SavedState, addCopy, DirectionsApi, setExecutorFactory and others. Any leftover references to setSecondaryProgressTintList still need a look. A test should construct through the marker overload with null and check that the result matches the private constructor's output.